In Settings, tapping "clear cache" wipes the image caches at once, before the confirmation dialog ("清除后再次进入软件会重新加载数据。确定清除缓存？") is answered. Cancelling the dialog still leaves the cache cleared. The cache should be cleared only when the user confirms.

In SettingActivity.onClick, the clear_rl case calls ImageLoader.getInstance().clearDiskCache() and clearMemoryCache() and only then calls showDia to ask whether to clear. So the question is misleading: the work is already done whatever the user picks. The confirm path lives in the OnBtnClickListener passed to alertDialogBase.setOkListner, which builds a ProgressDialog. That is where the clearing belongs.

I'll move the two ImageLoader calls to the start of onBtnClicked, before the progress dialog is created. The clear_rl case then does nothing but call showDia. I'm not wrapping it in a separate helper because this click is the only place that clears the cache.

Edge case: dismissing or cancelling the dialog must leave both caches alone. A test should open the settings screen and tap clear_rl. It should check that cached images survive a cancel and are gone after OK.